The custom item views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 in the styled-attribute array, reached through an aliased import of the styleable class. Those positions depend on the order of the attributes, which the build decides, so adding or renaming an attribute can quietly feed title text into contents, or a color into visibility. Attribute reads should stay tied to the attribute they mean.

Right now ItemJoinView obtains its TypedArray through `StyleableAttrs.ItemJoinView` and reads the title at index 3, the contents at 0, the text color at 2 and the indicator visibility at 1. Those numbers only work while the generated index order stays the same. Nothing in the code ties them to the attribute names, so any edit to the declare-styleable could shift them without a compile error. The indicator read worries me most. Its raw int goes straight into `visibility`, so a wrong index there could put an arbitrary value on the view instead of VISIBLE, INVISIBLE or GONE. I will use the generated constants `R.styleable.ItemJoinView_joinTitle`, `_joinContents`, `_joinTextColor` and `_joinIndicator`. Then the compiler checks each read against its name, and the order stops mattering.

Since `R` is already imported, I will drop the `StyleableAttrs` alias and write `R.styleable` directly. The alias adds nothing and hides where the constants come from. The fallbacks stay as they are: a missing color still gives 0, which is transparent, and a missing indicator still gives 0, which is visible. The recycle call stays where it is. The other custom views, such as the business, button and description items, the aspect-ratio layout and the custom-font widgets, use the same fragile pattern and should get the same treatment. A good test inflates the view from XML with every attribute set and checks that title, contents, color and indicator visibility each land on the right child.